Across the mod's element classes, every ItemStack of size one is written with a redundant (int) (1) cast. A few other spots have similar needless casts or full package names. This clutters simple registration code. The cleanup should make it read plainly while leaving registered ore names, drops, smelting and behavior exactly as they are.

In this cobblestone element, init registers MCreatorBertherCobblestone.block and MCreatorStarCobblestone.block under "cobblestone". Each ItemStack is built with (int) (1) as the count. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only make the line harder to read. Writing plain 1 resolves to the same ItemStack constructor and produces the same one-item stack. The ore name and the order of registration stay the same, and registration still happens at init.

I am applying the same edit everywhere the pattern shows up: ore-dictionary elements, getDrops overrides, smelting registrations, the creative tab icon and the sapling fuel check. In MCreatorStarStone I am also dropping a needless (Item) cast on the ItemBlock. In MCreatorTreeLeaves I am shortening the fully qualified MCreatorStarLeaves reference. That shorter reference probably resolves because it is in the same package, which is worth checking. No behavior changes, so successful compilation plus the existing registrations are enough to confirm it.